After a tender is published to social transport capacity, opening the publish-project form again should start empty. A second tender published from it should be stored separately, and the first tender's cargo type should stay as it was. Today the test does not check that a new form is clean or that a second publication leaves the earlier one unchanged.

Right now the tender test publishes one project from the hall with cargo 钢材. It then checks the stored tender's freight ("1200.00"), min_offer ("1080.00") and a tender_end_time in the future, and stops there. Nothing checks whether PublishProjectActivity keeps state between openings. For example, cargo fields could be carried over, or a second submission could overwrite the existing tender instead of creating a new one. Either would be a real user-facing bug when a shipper posts several loads in a row.

I will extend the same test rather than write a new one, because it already has the server, the tel and the first tid in scope. The test opens the form again from the hall and asserts that et_cargo_name is empty. It fills in 家具 / 900, picks the later option, publishes and confirms "确认发布至社会运力", then waits for the activity to finish. It should then pin two things: tendersOf(server, tel) now holds two entries, and the original tid still reports cargo_type 钢材. If the app currently fails either check, the form or the submit path will need a fix.